The action and buttons placeholder shimmers in this adapter delegate are prepared through a helper in a separate shimmers utility. That helper is being retired in favour of the one that the chat input and the other shimmer bind lambdas share. This bind should use the same shared preparation so that every placeholder is set up the same way. Visible loading behaviour should not change.

Right now `BindActionShimmers` takes two `ShimmerLayout`s from the binding, `actionShimmer` and `buttonsLayoutShimmer`. It null-checks each one, passes it to `ShimmerExtensions.prepareShimmer`, and then calls `setLoading(true)`. It finishes with a no-op bind through `ListIgnoringConsumer`. The header bind lambda moves to `ChatInputTextKt.initShimmer` at the same time, so this file has to move too. If it kept the old import it would hold the last reference to `ShimmerExtensions`, and it could set up its shimmers differently from its neighbours.

The fix is a one-to-one swap. I change the import to `util.ChatInputTextKt` and call `initShimmer(shimmer)` wherever `prepareShimmer` was called. Each view still gets prepared and then set to loading, in that order. I leave the null-check labels and the bind call alone. I still need to confirm that `initShimmer` does what `prepareShimmer` did and takes a `ShimmerLayout`, or the shimmer could look different. I also need to find any other callers before the old helper goes away. A test should check that both shimmers end up loading after bind and that the set-up runs before `setLoading`.